The personal info form binding, like the other layout bindings in the app, implements an unclearly named interface, `VL4`, and finds each view through an equally unclear helper, `dM4.a`. Anyone reading or maintaining these classes has to guess what the two do. Code that expects a standard AndroidX view binding also cannot accept them. I want this binding, and its siblings, to be ordinary AndroidX view bindings that use the library's own child-view lookup. Binding behaviour must not change: the same views are resolved in the same order, and a missing view is reported the same way.

Today `FragmentPersonalInfoBinding` implements `VL4`. Its `bind` method resolves eight views by id through `dM4.a(rootView, id)`: `labelView`, `maskedInput`, `firstNameInput`, `lastNameInput`, `middleNameInput`, `emailInput`, `inputLayout` and `footerText`. Each result is cast to its concrete type and null-checked. On the first null, `bind` breaks out of the `missingId` block, which leaves `id` holding the id of the missing view for the error path. The class comment relies on this: every field is non-null because `bind` throws before the constructor runs.

What `VL4` and `dM4.a` mean is unclear from their names, which is the real problem here. Their roles match the AndroidX pair, so I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the unclear types and only documenting them would still leave the bindings unusable wherever a real `ViewBinding` is expected. Hand-written `findViewById` calls would drift from the library's semantics, so I won't use those either. I am probably relying on `dM4.a` doing the same descendant lookup as `findChildViewById`, and I want to confirm that before trusting the swap.

The replacement is mechanical. I change the two imports, the `implements` clause, and each lookup call. The `missingId` block, the order of lookups, the `id` reassignment and the explicit casts all stay as they are. `findChildViewById` is generic, so the casts are redundant but harmless; the sign-up binding already drops them. I leave them here to keep the edit minimal. The interface requires `getRoot()`, so I still need to check that this class exposes it with a compatible signature. The same edit has to go into the log-in, address info and sign-up user name bindings, plus any other class still implementing `VL4`. The module also probably needs the AndroidX viewbinding artifact on its classpath, which needs checking. Once nothing references `VL4` or `dM4`, they can probably go, but other callers need a look first.

A test should pin down three things. First, binding a fully populated personal info layout yields an instance typed as `ViewBinding`, with all eight fields non-null and `getRoot()` returning the root `FrameLayout`. Second, when a layout lacks one of the views, `bind` throws and names that view's id. Third, when several views are missing, the reported id is the earliest one in lookup order, for example `labelView` before `footerText`.